When a user opens one of their evaluated items while the device has no network, the detail screen's data never arrives. Tapping the complain button should then do nothing at all. It must not open the complaint flow with empty or missing details. The same should apply to other screens that rely on loaded data before acting. The test suite should pin this offline behaviour down so it cannot quietly regress.

The evaluate test currently taps a row in rv_comment_list and uses next() to get the started MyCommentItemDetailActivity. It then waits for ll_flow_item to fill before tapping iv_want_compalin. That covers only the online path. Nothing checks what the complain button does when the detail request fails. If the activity lets the click through with no loaded comment, a complaint screen could open with no data behind it. The production side probably needs a guard so the click is ignored until the detail has loaded. Whether that guard exists, or what form it takes, still needs a look.

For the test, I'll take the started Intent directly from shadowOf(evaluate).getNextStartedActivity() rather than calling next(). That lets me build the detail activity twice from the same Intent. First I clear the active NetworkInfo through the ConnectivityManager shadow, build the activity offline, click complain, and assert that no activity was started. Then I restore the saved NetworkInfo and build a fresh detail to continue the existing online flow unchanged. Restoring it matters, because later steps depend on the network. The same offline-first pattern fits the bid and office tests, whose submit buttons should send nothing offline.